In TestResultActivity, the layout manager for the horizontal subject list sits in a local variable named mLayoutManager1. That name looks like a member field and says nothing about which list it serves. It should have a clear name that tells readers it belongs to the subject RecyclerView, so setup code is easier to follow.

When the result screen is set up, the code builds a horizontal LinearLayoutManager and hands it to binding.recyclerSubject. It then sets a DefaultItemAnimator and the ResultSubjectAdapter. The local holding that manager is called mLayoutManager1. The "m" prefix usually marks a field, and the trailing "1" hints that other numbered managers exist, so a reader has to trace the variable to learn it is the subject list's manager. I'll rename it subjectLayoutManager to match subjectAdapter and listSubjects right beside it.

The variable is local and is used only in the setLayoutManager call that follows, so nothing else in the file or project needs to change. Behavior stays the same: same orientation, same reverseLayout false, same animator and adapter. Other numbered layout-manager locals elsewhere in this class could get the same treatment, but that is outside this task. There is nothing new to test beyond the subject list still rendering horizontally.